The test classes still label themselves and their methods with numbered "jobs" (for example "Jobs 11 and 12" and method names that start with job11_ or job12_). Those numbers mean nothing to someone reading the suite. The class comments and test names should describe only the behaviour under test.

SummaryTest's class comment opens with "Jobs 11 and 12:" before describing the month and year picker and the summaries. Its two tests are named job11_dateActionStoresPickedMonthAndYearAndReloadsSummery and job12_summeryTabShowsMonthThenYearThenMonthAgain. The numeric prefix adds nothing the rest of the name doesn't already say, and it ties the tests to a numbering a reader can't look up. I'll drop the "Jobs N:" lead-in and the jobNN_ prefixes and keep the descriptive parts word for word, including the existing "Summery" spelling, so the renames stay mechanical. Fixing that spelling would be a separate change.

The same labelling appears in CategoryTest, SettingsTest, AccountsTransactionsTest, ExpenseIncomeTest and UpgradeAndAmountTest, so I'll clean those in the same pass for consistency. Only names and comments change, and the bodies stay untouched, so behaviour is identical. I should probably search for any remaining references to the old method names, such as run configurations or docs that filter by test name.